The right-click handler that turns the matching block into another one when clicked with one of the listed items has some clutter. It declares variables and assigns them later, makes a getter call whose result is thrown away, and builds a temporary state only to pass it on once. Tidy it so it reads plainly, keeping the in-game behaviour exactly as it is.

Today onInteract declares bp and w, then assigns them on separate lines. Inside the matching branch it calls bs.func_177230_c() and discards the result, which has no effect beyond the lookup already done in the condition. It also stores Blocks.field_185774_da.func_176223_P() in bps just to hand it to w.func_175656_a. I want to initialise bp and w where they are declared, drop the discarded call, and pass the default state straight to func_175656_a. The condition, the hand swing, the sound and the damage logic stay as they are. I am not reworking the long chain of item comparisons into a set or helper. That would change more than I want for a cleanup and could slip in a behaviour difference.

The other event handler has the same dead call and temporary, and I am making the identical simplification there. That one uses getPlayer instead of getEntityPlayer, so I leave those calls alone. A test should confirm that clicking the target block with each of the five items still replaces it, swings the hand, plays the sound and damages the item. It should also check that a non-listed item, or a different block, leaves the click untouched.